The thumbnails view fragment is hard to read and maintain because of unclear names and leftover noise. The selection map is called a "list" although it is a map keyed by adapter position. Locals have names like `isHaveAnnotation`, `obj`, `layout` and `m`. Some casts do nothing, and link actions are checked against a bare `0` rather than the named action type. I want these cleaned up so the code says what it means, in line with the same cleanup in the related list and activity classes. Behaviour must stay exactly the same: selection, deletion, navigation and the link listing all work as they do now.

The fragment keeps its selected thumbnails in `mSelectedList`, a `HashMap<Integer, Object>` keyed by adapter position. Its values are the adapter items. The name suggests a list, which misleads anyone reading the delete handler. That handler copies the keys, sorts them in reverse and maps each key to a page number. I will rename the field to `mSelectedItems` everywhere it appears. That covers the declaration, the creation in `onCreate`, the delete-confirm handler, the item-click toggle with its counter text and delete-button enabling, and the clear-selection routine. A private field has no outside users, but I still need to catch every use in this file so it compiles.

Several locals read poorly. In the item-click toggle, `obj` holds the adapter item, so `item` fits. In the navigation branches, the per-view maps from `mDataSourceList`, `mDataSourceList_mark` and `mDataSourceList_bookmark` are named `layout`, but they are data rows, not layouts. In the link-scanning loop, `isHaveAnnotation` is really the page's annotation count, so it becomes `annotCount`. That matches what the sibling async list task is getting. The char buffer `m` in the text helper becomes `result`. One thing to check when I reuse `item` for both the `Object` and the `HashMap` locals: the two declarations must sit in sibling or separate scopes, not nested ones. Java rejects a local that redeclares one still in scope. I also need `page` and the other existing locals not to collide with the new names.

Some casts are pointless. `displaymetrics.widthPixels` is already an int, so wrapping it in `(int)` adds nothing. `itr` is an `Iterator<Integer>`, so casting `itr.next()` to `Integer` is redundant. Dropping both leaves the types and values unchanged. The `(int)` around `convertPixelToDp` stays, because that one does narrow.

The one change that touches logic is the link filter. An entry is added only when `action.getType() == 0`. The nearby comment explains it as "the action type equals 0", which says nothing about intent. I will compare against `Action.e_GoTo` and reword the comment to match. The async list task does the same thing for `1` and `Action.e_GoToR`. This keeps behaviour only if `e_GoTo` really is 0 in the PDF library's `Action` class. I expect it is, but I will confirm the constant's value, and confirm that `Action` is already imported here, before relying on it. I am keeping the debug `System.out.println` for now apart from updating the variable name inside it. I am also leaving the quirk where `page_num` and `titleText` carry over from the last GoTo link handled. This is a naming pass, not a behaviour fix.

I considered wrapping the selection map in a small class, or switching it to a `SparseArray`, since the keys are ints. Either would change the delete path's key handling and add risk for no behavioural gain. Renaming keeps the diff mechanical and easy to review. The same goes for the link scan: restructuring it would be cleaner, but it belongs in a separate change.

A test should pin down that nothing observable moves. In the all-pages view, select some pages, delete, and check that the right ones go, using key + 1 as the page number. Check that the delete button stays disabled when every page or no page is selected, and that the counter text matches the selection size. Check that clear-selection resets everything. Finally, check that a document with GoTo links produces the same link entries, with the same page numbers and titles, as before.